The comments around the volume up and volume down buttons in the AudioVox remote say they repeat the IR code every second for as long as fingerDown stays set, and that overlapping taps run as separate repeat loops. The buttons actually send one code per tap, and the timer stops on its next tick. These comments should describe that real behaviour, in this activity and in the other remotes that share the same pattern. Otherwise readers expect hold-to-repeat volume, and a "fix" could break the single send.

Each volume handler converts the code with MyConsumerIrManagerBase.hex2dec and trims it. It sets fingerDown to true and starts a new Timer with scheduleAtFixedRate, a delay of 0 and a period of 1000 ms. The comments on top claim the task keeps sending every second while fingerDown holds, and that two taps make two independent repeat loops. As far as I can tell, the run body clears fingerDown after the first transmitIR. So the tick 1000 ms later sees it false and cancels the Timer, and each tap yields one send. I still want to re-read run() in both handlers to confirm this before I rewrite anything.

I am only rewording the comments and leaving the code alone. The single send per tap is what users see now. Turning these buttons into true hold-to-repeat would be a separate behaviour change, and it would need touch-down and touch-up handling, which a click listener does not give. The class KDoc needs the same correction. The surviving facts stay in: the first send is immediate, run() runs on the Timer's background thread so transmitIR is off the main thread, cancelling inside run() stops later runs, and each tap creates a new Timer.

Kendo, KoganTV, TVISymphony and PolyTron use the same pattern and get matching wording, including the fingerDown property docs. A test worth pinning is that one tap produces exactly one transmission and that the Timer cancels on the following tick.